The dynamic colour scheme functions mark their minimum Android version with a bare number, 31, which readers have to decode as Android 12. The requirement should be stated in a self-describing way so the intent is obvious and matches platform conventions. Behaviour must not change.

Right now `dynamicLightColorScheme` and `dynamicDarkColorScheme` carry `@RequiresApi(31)`. Each one wraps the material3 dynamic scheme of the same name and merges it into our `lightScheme()` or `darkScheme()` through `withDynamic`. The KDoc already says "Android 12 and later", but the annotation is a magic number, so anyone reading it has to map 31 to Android 12 in their head. I'm switching both annotations to `Build.VERSION_CODES.S`. That constant is 31, so lint's API checks and the compiled behaviour stay exactly the same.

I'm keeping `@RequiresApi` rather than adding a runtime `SDK_INT` guard inside these functions. The material3 functions they call need API 31 anyway, and gating belongs at the call site. The only other edit is importing `android.os.Build`. Since nothing changes at runtime, there's no new behaviour for a test to pin down. A lint run should confirm that callers below S still get flagged as before.